In the forum tests, two tests that both go through "my posts" repeat the same four-step opening. Each starts the Mine tab, clicks the my-send row, starts the resulting MySendListActivity and waits for its grid adapter. Whenever that path or its wait condition changes, both copies have to be edited and kept in step. The tests should state once how "my posts" is reached, so each test reads as what it checks and not as navigation boilerplate.

Right now mySendListOpensAndDeletesAPost and the later test that posts "新帖" each open "my posts" inline. They start TabMineActivity with an empty Intent and click R.id.ll_mySend. Then they take Phone.nextStarted() and start it as a MySendListActivity, and wait with Phone.until until grid(list).getAdapter() is non-null. The code is identical in both tests, and both continue from the same list variable, clicking the tv_hf_nums of row 0.

I'll pull those steps into a private static helper in this test class, mySendList(), which returns the list once its adapter is set. The helper only needs click, grid and Phone, which the inline code already calls without an instance, so it can be static. It is declared to throw Exception because Phone.start may throw. The helper stays in this class instead of moving to AppTest, since only forum tests reach my posts. That differs from the backend-failure shortcut failing(path), which goes into the shared base because LookTest and MineTest both need it.

Behaviour must not change. The helper keeps the same order of starts and the same wait before returning, so the first test's assertEquals(1, count(list)) still runs after the adapter exists. In the second test the forum activity is still created before my posts is opened, so later checks on both lists keep working. No new test is needed. The two existing tests pinning the same outcomes is the check: one post listed, the reply page opening, and the reply counts updating on both screens.